When a request comes back with no body, the settings screen always shows the network error with "code:404", whatever the server really answered. Users and support get a misleading code. The message should show the actual HTTP status of the reply, so failures can be told apart.

In the SettingActivity response callback, a non-null body with a bad result code already shows that code. The null-body branch, though, formats a hard-coded "code:404" into the str_network_error message. Retrofit probably returns a null body for non-2xx replies, so a 500 or 401 gets reported as 404. The Retrofit response object is already in scope there, so I can format response.code() with %d in place of the literal. Keeping the same message shape ("error\ncode:N") keeps it consistent with the branch that shows result.getCode().

The same hard-coded 404 turns up in MainActivity, RegisterActivity, ProfileFragment, SettingFragment, FavoriteDealerAddFragment and MyMachineAddFragment. I'm fixing all of them the same way and updating the comments that describe the fixed text. A test should fake a reply with a null body and some status other than 404, such as 500, and check that the message shows that status. It should also check that a 404 reply still shows 404.